The alarm ringtone can keep playing or vibrating after the alarm is dismissed, when a later start changed the sound or vibration settings after an earlier start had turned them on. The ringtone also plays on the system sound channel instead of the alarm channel. Dismissing should always silence everything, and the ringtone should follow the alarm volume.

Right now onDestroy calls stopMusic only when b_sound equals "1", and calls mVibrator.cancel only when b_vibes equals "1". Those fields hold the flags from the most recent start. If an earlier start turned on sound or vibration and a later start overwrote the flags with something else, onDestroy skips the stop and the ringtone or vibration keeps going after the service is gone. I would rather stop both unconditionally than try to track what each start turned on. Cancelling a vibrator that isn't running should be harmless. stopMusic, though, has to cope with a player that was never started or is already released, so I still need to check how it handles that.

Separately, playback checks getStreamVolume on STREAM_ALARM but then plays on STREAM_SYSTEM. So the gate and the actual output don't match. I'll switch playback to STREAM_ALARM. A test should start the service with sound and vibration on, restart it with both off, destroy it, and assert that neither is still running.